Wherever code obtains a TutorDao from DaoFactoryDefaultImpl in CourseManager2, it still casts the result to TutorDao, even though the factory call already yields the right type. The redundant casts clutter the code and trigger IDE or lint warnings. They should go, with behaviour unchanged.

Both Runnables in CourseManager2, the inner course grid fetch and getInnerCourseList, start by doing `(TutorDao)DaoFactoryDefaultImpl.getInstance().getDao(TutorDao.class)`. Since getDao is passed the class literal, it probably returns the type it is given, which would make the cast a no-op that only adds noise and warnings. The same pattern appears in CourseManager and PlanManager, and there is a similar redundant PageBean cast on JSON.parseObject in DiscussManager, so I am cleaning them up together for consistency.

Before dropping the cast I still need to check that getDao's declared return type is actually typed by its argument. If it were a raw Object, removing the cast would break the build, so a successful compile is the real check. Runtime behaviour should be the same: the DAO is still obtained before the try so the catch block can read the cache, and nothing else in these methods changes. No new test is needed beyond the existing ones still compiling and passing.